In Event's equals and hashCode, the null-tolerant handling of priority is written out as hand-rolled ternaries. That is noisy and easy to get subtly wrong when edited. It should be expressed in the standard, clearer form, with equality and hashing behaviour exactly as today.

Right now equals treats priority as equal when both sides are null or when this.priority.equals(event.priority) holds. hashCode mixes in 0 for a null priority and priority.hashCode() otherwise. java.util.Objects.equals and Objects.hashCode have exactly those semantics, so swapping them in is a pure readability change. The 1000003 multipliers, the 0xd5009d89 seed, the payload step and the mixing order all stay the same, so hash values don't shift. I'm leaving the productData null handling and the odd event.getClass() call alone to keep this narrowly scoped. Touching productData could be a follow-up, but it isn't needed here.

Edge cases are null priority on one side, null on both sides, and non-null but equal values. Objects.equals covers all three identically to the old ternary. A test should pin down that equals and hashCode agree for events with a null priority, and that a null versus non-null priority is unequal. It should also confirm that hash values are unchanged for a known instance.